Restoring a backup that was written by a newer version of the app (its database version is higher than the one this build expects) does not go through the normal checks. Such a file should be judged on its contents like any other backup. A compatible one should lead to the usual confirmation with the restore warning, and an incompatible one should be reported as not compatible.

The restore path probably opens the picked copy through TempDbHelper before inspecting its tables and columns. That helper overrides onUpgrade with an empty body but not onDowngrade. The framework's default for onDowngrade throws when the file's user_version is above the helper's version. So a backup with "PRAGMA user_version = 3" probably fails while it is being opened, before the build table and BUILD_NUM column are checked at all. I could catch that exception in the restore code and map it to some message. A no-op onDowngrade is better, because it lets the same structural check run, so a newer file that still has the right schema gets the normal confirmation.

The tests need two cases. The first is a newer-version copy whose build table has BUILD_NUM; its dialog message has to end with RESTORE_DB_WARN. The second is a newer-version copy with only a words table; it has to give DB_NOT_COMPATIBLE. I will put the first case at the start of the existing restore test, before the "old" backup is picked, so the later yes-path assertions still run against the older file.